Several things on the personal center screen misbehave. After I change my profile background once, the profile never refreshes on later visits. On the favourites tab, scrolling stops loading, or keeps trying, depending on what the published-feed request last returned. Tapping the avatar before the profile has loaded crashes. Backing out of the picker on Android 4.4+ still acts as if a picture was chosen. The background crop ignores the intended size and ratio. The decode step leaks a stream, and a null reply to the profile update crashes. All of these should behave correctly.

`onResume` calls `initData` only when `changeBg` is false. Every album, camera and crop path sets `changeBg` to true before resume runs, so the new background survives the reload. Nothing ever sets it back to false, though. After the first background change, every later resume skips the reload. I will clear the flag in the branch that skips. That skips exactly one reload, and the next resume fetches the profile again. The `SET_ALBUM_PICTURE_KITKAT` branch currently runs without checking `resultCode`. Cancelling the picker still sets `changeBg` and tries to decode the temp file, which is stale or missing. I will require `RESULT_OK` there, as the other branches probably do. With that check, a cancel leaves `changeBg` false, and the next resume simply reloads.

Paging uses one `getMore` flag for both lists. The scroll listener already picks `offset` or `offset1` depending on `iscollect`. The response handlers, however, write `getMore` for published feeds and favourites alike, so whichever response arrives last decides whether more can load. An empty favourites page can stop paging on the published tab, and the reverse also happens. I will give favourites their own flag, written only by the favourites handler. The scroll check will read the flag that matches `iscollect`, and I will update the comment that describes the shared behaviour. I could reset one shared flag on every tab switch instead. That would still let a late response from the other tab overwrite it, so two flags are cleaner.

Clicking `pc_user_img` reads `userProfile.getImageUrl()` without checking for null. If the profile has not arrived yet, this throws. I will leave the switch case early when `userProfile` is null, because there is nothing to preview yet. The `UPDATEINFO` handler calls `data.equals("true")`, which throws if `data` is null. Flipping it to `"true".equals(data)` avoids that without changing the result for non-null values.

All three crop builders pass `aspectX` as a float (`1*fa`), and `outputX` and `outputY` as doubles. The crop activity probably reads these extras as ints, so these values are ignored and the crop falls back to a free ratio at full size. I will pass integers instead. For the aspect I will use `mWidth` and `220*mDensity` directly rather than a fractional ratio over 1. That keeps the exact header proportion without rounding the ratio. The outputs become the truncated values of the existing divide-by-1.5 expressions. For the example in the comment, that still gives 720 by 440. I will leave `fa` in place, because the log line still prints it.

`decodeUriAsBitmap` opens a content resolver stream inline and never closes it. I will hold the stream in a local, decode from it, and close it in a `finally` block. An `IOException` from `close` will be swallowed, since the bitmap is already decoded or null. This needs the `IOException` and `InputStream` imports.

Tests should check the following:
- After a background pick, the first resume does not reload but the second one does.
- An empty favourites page leaves published-feed paging enabled, and the reverse also holds.
- Tapping the avatar before the profile loads does nothing.
- Cancelling the KitKat picker neither sets a background nor suppresses the next reload.
- The crop intent carries integer extras for aspect and output size.
- A null update response is handled quietly.